Resource lookups through AsuraConfig.getResource are written with bare string literals for the resource type: "style", "layout", "id", "drawable". The same strings are retyped in the splash screen code and in the FMV activity. A typo in one of them compiles cleanly and only shows up at runtime, when a lookup quietly fails to find its resource. These call sites should name the resource type through shared, compiler-checked values held in one place, so every caller uses the same spelling. The resources resolved, and the splash and FMV behaviour, must stay exactly as they are today.

Right now AsuraSplashScreen builds its splash dialog by calling AsuraConfig.getResource with literal type strings. It uses "style" and "layout" for the dialog theme and content view. It uses "id" for splash_image, splash_message and splash_spinner. Both image-adding paths use "drawable" to resolve the caller-supplied image name. AsuraFMV_Activity does the same with "layout" for fmv_player and "id" for surface. The image paths go on to act only when the lookup gives a valid ID. The splash view lookups are null-checked, so a misspelled type string probably degrades silently and raises no error.

I want constants on AsuraConfig, one per resource type in use: RTYPE_STYLE, RTYPE_LAYOUT, RTYPE_ID and RTYPE_DRAWABLE. Each call site then refers to the constant and no longer retypes the string. I could have added separate helpers such as getLayout or getId, but that multiplies the API surface and leaves the two-argument getResource signature unchanged for nothing. Constants keep the existing method and make the change purely mechanical. An enum would give stronger typing, but it would change the parameter type and force every caller to update at once. Constants can sit alongside any literal callers I haven't converted yet. So the constants have to hold exactly the strings they replace, because getResource probably hands them straight to Android's identifier lookup.

Beyond the splash and FMV files, I still need to search the project for any other getResource calls that pass literal type strings and convert them too. Otherwise the goal of one canonical spelling is only half met. The resource names themselves, such as splash_dialog, splash_image and fmv_player, stay as literals. They are per-resource and not shared vocabulary. The null checks and the spinner's VISIBLE/INVISIBLE choice don't change.

A test should pin down the value of each constant: RTYPE_STYLE is "style", RTYPE_LAYOUT is "layout", RTYPE_ID is "id" and RTYPE_DRAWABLE is "drawable". A slip there would break every lookup at once. Beyond that, a smoke check should show the splash dialog still inflating with its image, message and spinner found, and the FMV activity still obtaining its SurfaceView. This confirms the refactor changed no resolved IDs.